ImageUtils does not build: it imports ImageSaver and BitmapLoader from the media package, where they no longer live, and it calls a method on the ffmpeg object by an unclear one-letter name. The image-processing code needs to compile again and run its ffmpeg command as before.

Today ImageUtils imports media.ImageSaver and media.BitmapLoader. The helpers now sit in the utils package, and the other callers are being pointed there too: the template fragment, another app.background class, the video service, the picker presenter and the main activity. So ImageUtils should move with them rather than keep an alias or a copy in media, which would split the helpers across two packages. Separately, the watermark flow builds its argument array, cyberLog, and hands it to ffmpeg.b together with ffmpegExecuteResponseHandler. That one-letter name is unclear and needs replacing with the readable execute on the ffmpeg wrapper.

I'll change only the import lines and the method name. The FFmpegCommandAlreadyRunningException catch and the ExceptionReporter.report call stay as they are. I still need to confirm that execute takes the same argument array and handler and throws the same exception as before. I should also check that no other ImageUtils code refers to the media package. A build, plus one watermark run that reaches the response handler, would confirm the command still starts.